The fragments that read labels from WheelView pickers wrap every item lookup in an explicit String cast, even though getItems() already returns strings. The result is noisy code and IDE warnings about redundant casts across the video, live and photo settings screens. I want those casts gone so the call sites read cleanly, with no change to which label is picked or how it is mapped to a setting.

In this fragment the code reads the selected bitrate label and the split-interval label from the wheel views. It does that in three places: the custom-bitrate visibility check, the bitrate switch, and the switch that maps "10min" through "60min" to seconds. Each one writes ((String) wv.getItems().get(wv.getSelectedPosition())). The results go straight into String locals or equals/switch calls. The assignments without a cast need getItems() to be typed as a list of String. So the cast does nothing and only adds noise. I'm removing it and leaving the expression and the target local the same, so the switch cases and the equals against app.PM.gt("自定义") behave exactly as they do now.

This has to go in together with the sibling fragments: Star360JcPhotoFragment, Star360JcVideoFragment, AnywhereJcLiveFragment, and probably others. Their log lines and comparisons use the same cast. In Log.d concatenation the cast never mattered, because string concatenation calls toString() anyway. There are no edge cases beyond compilation. If some WheelView were declared with a raw or non-String item type, the assignment would fail to compile, so the build itself checks this. No behaviour test is needed beyond the existing label-to-value mapping staying green.